The password red packet screen does not work. It opens, but typing a packet password and pressing OK does nothing useful, and the back control probably does nothing either. Users who get a packet id need to enter the password, submit it, and see the server's message. That message says the password is wrong, shows the amount claimed, or says they already claimed the packet. A successful claim should close the screen. A second claim of the same packet must be refused, and the packet count should drop only once.

Right now PasswordRedActivity declares onCreate, comeBaby and onClick as native methods with no Java bodies. Its helpers, PasswordRedClickListener.onClick and PasswordRedCallback's onSuccess and onFailure, are declared the same way. So nothing sets the layout, binds the fields, sends the request or handles the reply. I'll write real bodies for all of them. The activity calls setContentView on activity_password_red, reads the "id" extra from the intent, and binds back, title, pwd and ok. It sets the title to 口令红包, gives back a listener that finishes the activity, and routes clicks on ok to comeBaby.

comeBaby trims the input. If it is empty, it shows a toast and sends nothing. Otherwise it disables ok to block double submits and posts token, id and password to a new passwordRed endpoint in Default using xUtils HttpUtils. I'm keeping the existing callback class rather than writing an anonymous one, because the activity already keeps its back listener in a separate class. The callback re-enables ok in both onSuccess and onFailure. It shows the server's msg and finishes only when code is 200. Malformed JSON gets the same network-error toast as a failure.

A test should pin down the whole flow. A wrong password should show the server's error toast and leave the screen open. The correct password should show the success toast and finish. A fresh activity for the same packet should show the "already claimed" message. The user's money should rise once and the packet count should fall only once. That needs the test backend to model red packets; I still need to check how that fake handles the endpoint.